Our hand-maintained GraphQL mutation classes, VerifyIdentityMutation among them, declare themselves as plain Apollo `Operation`s rather than mutations, so nothing that depends on the operation kind can tell they are mutations. Each one should be typed as an Apollo mutation, with its `Data` typed to match. Their root field should keep pointing at our schema's `Mutation` type, so response parsing is unchanged.

Right now VerifyIdentityMutation implements `Operation<VerifyIdentityMutation.Data>`, and its `Data` implements `Operation.Data`. The only `Mutation` it imports is our generated schema type `com.cyneria.api.type.Mutation`, and `rootField()` uses that type to build the "data" compiled field. Because the class is just a generic `Operation`, Apollo code that checks for the `Mutation` interface, or code of ours that does, probably treats it as some other kind of operation. The other files in the same set of mutation classes have the same problem, including AcceptTermsMutation, LoginWithGoogleMutation and AddClientMeasurementsMutation.

I'll switch the supertype to Apollo's `com.apollographql.apollo3.api.Mutation` and make `Data` extend `Mutation.Data`. That creates a name clash with our schema type. I'll import Apollo's interface and fully qualify `com.cyneria.api.type.Mutation.type` in `rootField()`, so the compiled root still points at the schema's Mutation type. An import alias would also work, but the fully qualified name makes it obvious which `Mutation` is which. I'll keep the `Operation` import for now, since other parts of the file may still need it.

In the sibling files where `rootField()` lacked `override`, I need to add it, or that file won't compile against the interface. A test should check that each mutation class is an instance of Apollo's `Mutation`, and that `rootField().type` is still the schema's Mutation type.